In ReceptionActivity, the error-popup code inside the Runnable's run() is indented with tabs at a shallower level than the method that holds it. This makes it hard to read and easy to misjudge nesting. It should match the surrounding space indentation, with no change in behaviour.

Inside run(), the current code hides pgd, builds an AlertDialog.Builder on ReceptionActivity.this with the une_erreur_est_survenue message, adds an "OK" negative button whose listener dismisses the dialog, and shows it. All of this sits in a try whose catch swallows any Exception. The logic works. The problem is that the block uses tabs at a level that visually escapes the enclosing run() and runOnUiThread call, while the lines around it use spaces. A reader can't easily tell that the popup runs on the UI thread inside the Runnable.

I'm only reindenting the block with spaces so it nests one level under run(). I'm tempted to log something in the empty catch or tidy the anonymous listener too, but that would mix a behaviour change into a formatting pass, so I'm leaving the statements exactly as they are. The closing brace after the block already uses spaces; the tab-indented brace further down is outside this block. No test can observe this change. The project just needs to compile, and the existing tests should still pass.